The box painter's paint modes are passed around as bare numbers (0 to 4) in several views, and in places as inset-mode constants such as MODE_BORDER, MODE_PADDING and MODE_MARGIN that mean something else entirely. Readers cannot tell which edges a call draws. I want every paint-mode call and check to use descriptive named modes, with painting behaviour exactly as it is today.

Today VariableSpaceView defaults its type to 2 and sizes itself from the parent's box painter when the type is 1 or 3. BoxPainter.paint skips the background for 4. It switches on MODE_PADDING, MODE_MARGIN and a literal 3 to drop side borders, and treats MODE_BORDER as "no special mode". BoxPainter.init also calls getInsets(0). The same integers therefore serve both the inset-mode API and the paint-mode API, which is confusing. I will add paint-mode constants on IBoxPainter: PAINT_MODE_NORMAL, PAINT_MODE_LEFTEDGE, PAINT_MODE_CENTER, PAINT_MODE_RIGHTEDGE and PAINT_MODE_BORDER_ONLY. They must keep the values 0 to 4 so that existing callers and getTopPainterType overrides keep working. I will use them everywhere a paint mode is meant. getInsets gets MODE_BORDER back, because there it really is an inset mode.

The other places that need the same treatment are ContentView's painter calls, its text-decoration check and its getTopPainterType default. BoxView, ImageView, TableView and ControlView also pass paint modes, and the comments in VariableSpaceView and BoxPainter should be reworded. This is a pure renaming, so a test should confirm that each mode still suppresses the same borders and that left and right edge widths are unchanged. For example, a gain of 12 with a left part of 5 must still give 7.